SortingDialog and several sibling dialogs and sheets take callbacks through project-local wrapper types (ResultCallback, NoArgCallback) and use a project-local Intrinsics helper. The goal is for them to accept the standard Kotlin function types and null-check helpers, so Kotlin callers can pass lambdas directly and all dialogs share one callback contract.

Right now showSortDialog and the private onApplyClicked handler take a ResultCallback from app.function. showSortDialog null-checks it with Intrinsics.checkNotNullParameter from app.collections. I want the parameter to be kotlin.jvm.functions.Function1 and the check to use kotlin.jvm.internal.Intrinsics. Callbacks are still triggered through invoke, and the checkNotNullParameter calls keep the same names, so the method bodies should not need changes. In SortingDialog only the imports and the two signatures change. The ordering inside onApplyClicked stays as it is: persistSelection runs first and dismiss runs last.

This has to move together with UnitSelectSheet, ConfirmCopyDialog, ConfirmDeleteDialog, PatronModeSheet and TryDemoSheet. Single-argument callbacks become Function1 and no-argument ones become Function0. Otherwise callers would have to juggle two callback styles. Keeping the local wrappers and adapting at call sites would also work, but it adds glue everywhere for no gain. Every caller of showSortDialog probably needs a look to make sure it now passes a Kotlin lambda or a Function1. The unused wrapper types may be removable afterwards. A test should confirm that applying calls the callback exactly once with the sort order, and that cancelling never calls it.